The playlist loading method in this manager is hard to read. A final local that is always null is returned from several places, which hides that the method returns null. A temporary status variable is set only to be saved straight away. I want it clearer without changing behaviour.

Today the method declares `final Playlist playlist = null` and returns it from the early exit after a cancelled or failed load and again at the end. Since it can never be anything but null, I'll return null directly and drop the local. That makes it plain that the method returns null in every path, even after `loader.createPlaylist` succeeds. Whether callers depend on that deserves its own look, and I'm keeping it unchanged here. The FRESH branch assigns `newStatus` only to pass it to `saveStatus`, so I'll pass `PlaylistStatus.FRESH` directly.

`newStatus` itself has to stay, because a later `saveStatus(newStatus)` still reads it. Before dropping the FRESH assignment, I need to check that nothing reaching that later call can run after it. If something can, that call would save a different status.

No test should see a difference. It's still worth pinning down that the return value is null, the saved status is FRESH, and `AudioService.onPlaylistLoaded` is called only when not cancelled.